The close button on the new-task tips dialog gets its click handler from a shared listener class whose name says nothing about what it does. That makes the dialog hard to read and maintain. The class should carry a descriptive name everywhere it is used, and the close button's behaviour must stay the same.

Today the tips dialog sets up two click handlers. The do-it layout uses a ClickRouter with code 8. The close image uses the unclearly named Lu4e281u4e281u4e28I_2 class from the material search package, built with the dialog and code 6. That class is probably a shared handler that picks its action from the integer, so the name is the only real problem. I'll call it ActionClickListener and keep the package, the constructor shape and the arguments as they are, so the wiring does not change. I'd rather not swap it for an inline lambda here, because other screens share the class and their behaviour should stay centralized.

Every import and constructor call has to move together, or the build breaks. That includes InviteAndAskCardDialog's copy button. I still need to search the rest of the project for leftover uses of the old name. A test should check that tapping the close image still does the same thing as before, most likely dismissing the dialog, and that the tip text still spans two lines.